In the Pause_24 pause screen, resuming after a pause starts a new countdown without any handle on the earlier one, and the activity keeps no reference to its running timer. We want resume to end any earlier countdown, so that only one timer drives the progress bar and label.

Today Pause_24 creates its CountDownTimer anonymously, with a 100 ms tick, both in the initial setup and in the resume handler, which starts from timeRemaining. Nothing keeps a reference to either timer. A paused timer only stops itself when its next tick sees isPaused or isCanceled. So if resume runs before that tick, for example after a quick pause and resume, the old timer may still be alive next to the new one. The code cannot cancel a timer it never stored, so I want a countDownTimer field.

I assign the first timer to that field. In the resume path I cancel whatever the field holds before assigning the new timer. This matches what the other activities are getting. Cancelling a timer that has already finished does no harm, and the null check covers the case where no timer was ever stored. A test should pause and resume quickly, then check that only one timer is still updating the progress bar and label, and that its onFinish fires only once.